Several methods in the SDK class use throwaway or misleading local names that make the purchase, startup, auth and deep-link code hard to read: a single-letter `t` for transactions, `ga` for platform parameters, `asyncAuthHeader`/`asyncAuthKey` for the auth header pair, a `Pair` called `success` that holds two flags, and a map called `resultsss`. Rename these locals and parameters to say what they hold, so the code is easier to follow and review. Behaviour, public method signatures and the requests sent must stay exactly the same.

The Amazon purchase path builds a `Transaction` named `t`. It URL-encodes `purchaseData` when that is present and this is not a replay, checks the product id, currency code, quantity, receipt id and user id, derives an event key, and then either queues the transaction or sends it through `AsyncEvent`. The single-argument `transactionAmazon(Transaction t)` unpacks the object into the full overload, and the private `AsyncEvent(Transaction t)` constructor copies each field. In all three places `t` is the only name the reader has for the object, which makes the long validation condition especially hard to read.

The other names are weak in similar ways. The startup callback's second parameter is `ga`, but its type is `PlatformParams` and it is simply appended to `paramProviders`. The connect task, the event-sending task and the conversion-value task each build the Authorization header from locals called `asyncAuthHeader` and `asyncAuthKey`. Those are really the header's name and its value, and the "async" prefix adds nothing. In the event task, the `Pair<Boolean, Boolean>` returned by `connectWithRetryCheck` is called `success`, even though it carries two things, whether the call succeeded and whether a retry is allowed later. That reads badly next to `successfulCall`, and next to the `boolean success = false` flags in the other tasks. In the deep-link handler, `resultsss` holds the key/value pairs parsed from the reply before they are stored in `GaldeliaSDK.this.result`.

I will rename these to `transaction`, `platformParams`, `authHeaderName`/`authHeaderValue`, `response` and `userData`. I am deliberately not extracting a shared helper for the three identical header-building blocks, even though the repetition invites one. Doing that would move code across tasks, and this change should stay a pure rename that is trivial to review. Consolidating can come later as its own step.

I need to check the edge cases around scope. None of the new names may shadow or collide with anything already in scope. In the deep-link handler, the method parameter `result` and the field `GaldeliaSDK.this.result` both remain. `userData` must not collide with another local there, and it is different from the `userId` field in `AsyncEvent`. Inside `AsyncEvent`, `transaction` as a constructor parameter must not hide a field of the same name, so that still needs a look. `response` must not clash with any other local in that `doInBackground` body. Renaming the parameter in `onStartupComplete` does not affect the override, because Java matches overrides by signature, not by parameter names.

Nothing outside these methods should need to change. The public `transactionAmazon` overloads keep their types and order, and Java callers never see parameter names. The only risk is a reference I miss, which would fail compilation rather than behave differently. The comments near these spots describe behaviour rather than variable names, so they can stay as they are.

For tests, the goal is to confirm that nothing moved. An Amazon transaction with a valid currency, a positive quantity, a receipt id and a user id should still be queued or sent with the same event key. Missing any of those fields should still log the warning and return. `purchaseData` should still be URL-encoded only on the first, non-replay call. The Authorization header should still be "Basic " followed by the NO_WRAP, URL_SAFE Base64 of the API key. A deep-link reply with `ad_network` set to "organic" should still clear `clickedGaldeliaLink`.